The dashboard card for rarely used apps on Android 15 and later does not do its job. It is meant to list up to three of the largest rarely used apps and offer one button that archives all of them. The rows are never filled with an app's icon, name and size, the subtitle never gives a count or total size, and the progress and grouping observers call fragment members that do not exist. The card should show the apps, summarise them, and hide unused rows. It should disable itself while a refresh or status update runs and allow archiving only when there is something to archive.

Right now ArchiveAppsFrg gets its views through ViewDelegate objects bound to raw numeric ids, indexed through a PROPERTIES table. The archive button is PROPERTIES[4] and the progress bar is PROPERTIES[1]. onCreateView collects per-row "transition", "badge" and "action" views, but nothing ever writes content into them. The fragment also has no entry point that accepts a loaded app list. ItemSelectionCollector, which observes the three view models, calls showProgress, getViewModel, installableAppsModel, titleView and delegatedProperties. The fragment has none of these; it has updateProgress, getRefreshViewModel and PROPERTIES instead. The card cannot be wired up as it stands.

The cause is a mismatch between the fragment and its observers, plus a missing rendering step. My fix is to give the fragment plain typed view fields set in onCreateView through R.id lookups. Per-row views become rows, icons, labels and sizes, and I add a method that takes the result of ArchiveAppsTask. I could keep the delegate-and-property-table pattern, but the index-coupled table is fragile. Plain fields are easier for the observers to reach as well, since they can check groupNameView for null directly. Because the fields outlive the view, onDestroyView must null them and clear the row lists. updateProgress gets a null check for the same reason.

The new rendering method clears packageNames and sizeByPackage and refills them from every candidate. Each size comes from getTotalSize, using the count-external-size preference. It also sums the total. If there is no view yet, it stops after updating the data, so later clicks still see the right list. Otherwise, for each row up to the smaller of the row count and the app count, it sets:
- the label, falling back to the package name when the label is null;
- the formatted size;
- the icon, or null when fewer icons than rows were supplied.

The subtitle shows a "none" string for an empty list, or a summary with the count and total size. It then applies the busy state, which combines the refresh view model's busy flag and the status view model's updating flag.

The busy state drives a second helper. While busy, every row is only disabled and keeps its content and visibility. When not busy, each row is enabled, and it is visible only if its index is below packageNames.size(). The archive button is enabled only when not busy and the list is non-empty. onClick still guards against an empty list, so the batch screen never opens with no packages. Rows start GONE in onCreateView, so nothing shows before data arrives. The item-click bound check on the tag stays, and the shared-element view for options becomes the row's icon.

Elsewhere, ItemSelectionCollector has to call updateProgress, getRefreshViewModel().busy, isStatusUpdating and groupNameView. The group id field becomes groupId, and ArchiveAppsTask probably needs to call the new rendering method. The view-model classes change to StatusReceiver, RefreshCoordinator and PackageGroupViewModel. getRefreshViewModel casts to JobViewModel, so RefreshCoordinator probably extends it; that still needs a look. onResume replaces the oddly named lifecycle override and triggers JobViewModel.launchLoad. AppListFragment2, the uninstall counterpart, gets the same treatment, and the layout ids I reference must exist.

Tests should check:
- an empty list hides all rows, disables the button and shows the "none" subtitle;
- one or two apps leave the later rows GONE;
- a busy state disables the rows without hiding them;
- a click on a row whose tag is at or past the list size does nothing;
- the archive click passes a copy of every candidate, not just the three visible ones;
- results that arrive after onDestroyView update the data but touch no view.